Prepared statements in the driver cannot run batches: addBatch and executeBatch are not usable, and the database metadata reports batch updates as unsupported. Tools and applications that send parameter sets in one batch fail or fall back to slow paths. Batches should work, returning per-set update counts.

Right now SDatabaseMetaData.supportsBatchUpdates throws SQLFeatureNotSupportedException, like most of its neighbours. Callers probing capability before batching get an error rather than a yes or no. Once SPreparedStatement implements addBatch, clearBatch and executeBatch, the metadata answer must turn to true. Leaving it throwing would make the feature invisible to generic clients. I only flip this one method. updatesAreDetected and the others concern result set behaviour, not batches, so they keep throwing.

Returning a plain true is enough because the prepared statement path always accepts a batch. The batch runs natively, or with parameters written into the query, or as one optimized insert. The metadata need not look at connection settings. A test should assert supportsBatchUpdates is true on a live connection, both with and without UseNativeQuery. It should also check the counts from executeBatch, that the batch is cleared afterwards, and that a failing set raises BatchUpdateException carrying only the earlier counts.